Local broadcasts across the driver app go through a project-local wrapper, BroadcastRegistry. The wanted outcome is for that traffic to use the standard AndroidX local broadcast API instead. The busy-transition and updated-driver broadcasts from OrdersStateMachine have to keep reaching the same receivers they reach today.

Right now OrdersStateMachine sends two intents through BroadcastRegistry.forContext(context).send(...). One is "com.veldevia.dbx.android.transition_to_busy", sent on the branch that returns false. The other is "com.veldevia.dbx.android.updated_driver", sent from broadcastDriverUpdated. Elsewhere, receivers register through BroadcastRegistry.getInstance(...). I am moving all of these call sites to LocalBroadcastManager together: UpcomingOrderService, RidesService, DrivingDistanceTracker, PathTracker and others. The order matters because of the bus. If senders and receivers end up on different buses, the broadcasts go silent without any error. So here I only swap the import and replace both sends with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action strings and the return values stay the same.

One thing still needs a look: whether forContext ever behaved differently from getInstance, for example by resolving the application context. Tests should check that the busy action reaches a receiver registered through LocalBroadcastManager when the busy check fails, and that broadcastDriverUpdated delivers the updated_driver action.